The audio sign-in player misbehaves in a few related situations. Tapping skip back or forward jumps relative to a stale saved position instead of where playback actually is, so a 15-second skip can land far from the expected spot. When a new episode that is unplayable or not yet listened arrives, the pause of the previous one runs against the new episode's data. The halfway progress report can fire twice, or fire for an episode that has already changed. The analytics call can crash when no episode is loaded. All four should behave correctly and stop misattributing progress or analytics.

Right now backOrForward adds the offset to the controller's currentPosition field, which only refreshes when something records it, such as the halfway check or a save. The doc comment even says the skip is relative to the last recorded position. During normal playback that field lags the player, so skipping from minute five can jump back to somewhere near the start. I want the skip based on mCheersMediaPlayer.getCurrentPosition() plus the offset, and the comment rewritten to say so. I'm leaving clamping alone, since the comment says none happens here and the player presumably handles out-of-range seeks. That still needs a look.

In the branch where the incoming episode is not listened or has an empty mp3, the code assigns mEpisodeResp, posts it on the bus, and only then calls pause(). pause() probably saves report data or fires the analytics event for whatever mEpisodeResp currently holds, so the outgoing episode's pause gets booked against the new one. Calling pause() first, before the field is swapped, keeps it tied to the episode that was actually playing. Separately, the analytics method dereferences mEpisodeResp without checking it, so I'll read it into a local once, return early if it is null, and use the local for the id and name.

The halfway check runs inside the progress callback, which probably fires off the main thread, from a timer or player listener. It reads isNeedUpdateProgress, clears it, reads the live position, saves, reports and posts update_progress. Two quick callbacks can both pass the flag before either clears it, and by the time the work runs, a different episode may have been loaded and the flag reset. Rather than adding locks, I'll hand the work to a main-looper Handler so it runs serially with the other controller state changes. I'll capture mEpisodeResp when the callback fires, and inside the posted runnable re-check both the flag and that the episode is the same instance before doing anything. A plain synchronized block would stop the double report but not the stale-episode one, and it would still run the bus post and reporting on a background thread.

Tests should check four things. Skipping uses the player's live position. The halfway report fires exactly once even when several callbacks past the midpoint arrive before the main thread runs. No report fires if the episode changes between the callback and the runnable. The analytics call returns quietly when the episode is null.